Several public methods on the page view controller have names that do not say what they do, which makes the resource-loading and upload paths hard to follow. One stores a downloaded resource into its slot, another stores animation frames, another records a resource key, another gathers file fields for upload, and the text getters read field text, not just labels. Rename these so their names match what they actually do. Update every caller, the test, and the comments that cite them. Behaviour must stay exactly the same. The point is that anyone reading the loader, layout or download code can see what each call is for.

The controller's names describe the wrong thing. storeEntry checks bounds against page.indexes and drops a downloaded byte array into that slot. PageLoader calls it for single resources with store type 1. expandComposite handles the code 10015 path (store type 6), and BrowseTest feeds it a stream of PNG bytes, each followed by a short duration, then steps through them with nextFrame. So it stores animation frames, not some abstract composite. setRaw works against page.names, which is the key side of the paired key and index lists. resolveText walks page.groups, picks records whose first byte is 6, and reads their text and slot. Its only caller is the DownloadScreen constructor, right after that screen creates its uploads vector, so what it really does is queue uploads. getLabelText and readLabelText both read kind 2 from the text pairs, which is the edited value if one exists and the original otherwise. They are used for text inputs, type 6 file fields and buttons as well as labels, so "field text" fits better.

I want a pure rename: storeResource, storeFrames, setResourceKey, queueUploads, getFieldText and readFieldText. I considered adding clearer wrappers and deprecating the old names. That would leave two names for the same thing in a small internal API, and every caller is in this project, so renaming them directly is cleaner. The method bodies stay untouched, including the bounds guards on i against page.indexes and idx against page.names.

Several other places have to change with it. PageLoader calls storeEntry and expandComposite in two places each: the 10015 branch, and the later branch that tests the type byte in the resource map's long value. LayoutBox calls readLabelText in two places, one for sizing type 13 and one for button drawing. DownloadScreen calls resolveText, Message calls getLabelText, and BrowseTest calls expandComposite. Comments inside the controller also cite the old names: the note that a null indexes slot waits for storeEntry, and the note that resolveText uses the download screen. Those need updating too, or they will point at nothing. setRaw probably has callers elsewhere that still need a look, because the compiler will reject any I miss. Any reflective or string-based reference would not be caught that way, so I should search for the old names as plain text as well.

Since nothing changes at runtime, the test's job is to hold the existing behaviour in place under the new names. BrowseTest should still store frames through storeFrames, advance twice with nextFrame, and get the expected PNG back from getBytes. A clean build with no remaining references to the old names is the other check.